The deep-link error logger implements an interface named h0.j.a.d.l.d and checks nulls through m0.y.c.l. Nobody can read these names. Rename them to the real Play Services failure-listener and Kotlin null-check APIs so the code can be read and maintained. Keep behaviour unchanged: every exception still goes to reportException.

DeepLinkErrorLogger is a stateless singleton. It implements h0.j.a.d.l.d through a method c(Exception), checks the argument with l.e(ex, "ex"), and forwards it to SubsSetupPersonalMessageViewModel_HiltModules.KeyModule.reportException. DynamicLinkFetchListener passes INSTANCE as the failure callback for the dynamic-link lookup. That call chain is also moving to readable names, getDynamicLink and addOnFailureListener, so this class has to implement OnFailureListener with onFailure, or it will no longer fit that call.

I'm doing a straight rename, not a rewrite. The class becomes OnFailureListener with onFailure, and the null check becomes Intrinsics.checkNotNullParameter. The INSTANCE singleton, the argument check and the reportException call stay as they are. The other deep-link listeners and the back-click listeners get the same import swap, so the whole set stays consistent. A test should hand INSTANCE a failed task, or call onFailure directly, and confirm that reportException receives that exact exception. It should also confirm that a null argument still throws.